Several fields and two methods in the game canvas have names that do not match what they hold or do, which makes the turn logic, scoring animation and settings code hard to follow. The count of active players is called as if it counted solved rows. The music setting is called a menu index. The extra-turn flag is called a forced end. The save slot is called a level choice. The tutorial "read to the end" flag has a generic name. I want these names to say what they mean, with no change in behaviour and no change to the saved settings format.

The names in this canvas are misleading. `solvedRows` is zeroed and incremented in `setupRound` once for each row whose kind is not 0. It is therefore the number of players. It decides the solo/multiplayer rules: 36 or 18 as `maxValue`, rack size 6 or 1, board shape, which high-score table applies, and which rack and scoreboard images are drawn. `menuIndex` wraps between 0 and 2, goes into `sound.mode`, and labels the music entry from `musicLabels`, so it is the music mode. `forceEnd` is set when a color crosses `maxValue` while the rack still holds a tile, and when a game is loaded. In both cases `nextTurn` keeps the same row. That is a repeated turn, not an end.

The scoring animation has the same problem. `solvedRowStage` indexes `level.counts[...]` and counts up to 2, so it is the half of the placed tile being scored. `solvedRowCol` runs from -1 through 0 to 5 and feeds `level.neighbour`, so it is a direction. `advanceCursor` moves nothing on screen. It steps to the next direction that has a scored length. `levelChoice` remembers the save/load slot, 0 to 3, chosen from values 17 to 20. `stateFlag` is only set once the tutorial text has been scrolled to the bottom, and it gates the Continue key. So I'll rename them to `playerCount`, `musicMode`, `repeatTurn`, `scoreHalf`, `scoreDirection`, `nextScoredDirection`, `slotChoice` and `tutorialTextRead`, and rename `changeMenuIndex` to `changeMusicMode`.

I'll keep this a pure rename. I could also tidy the logic nearby, for example the unused `wrapped` local in the music-mode method, or the `- 0` in the `rowScores` index. But mixing behaviour edits into a rename makes it harder to confirm that nothing moved, so I'll leave them. The comments that explain the fields should be reworded to use the new names, especially the `nextTurn` doc, the ranking-page comment and the animation helper's doc. The helper's doc should talk about a "half" rather than a "stage". The `canMove` comment points at a first-round rule named `canPlaceFirst`. I need to check that name against the method actually called in the `moveCount == 1` branch, which is probably `canFormBridge`, and correct the comment to match.

Persistence needs care. The settings loader reads the music byte right after `soundVolume`, and the saver writes it right after `sound.getLevel()`. Only the variable name changes, so the byte order stays the same and existing settings records still load. The high-score calls still pass player count minus one as the table index, so stored tables are unaffected.

Several of these fields and methods are public, so references outside this class will break. The setup test asserts on the player count, and the tutorial test reads the text-read flag to decide between pressing the left soft key and scrolling down. Both need the new names. Other classes may read `solvedRows`, `forceEnd`, `levelChoice` or `stateFlag`, or call `advanceCursor` or `changeMenuIndex`, so that still needs a look across the project before I rename. `menuIndex`, `solvedRowStage` and `solvedRowCol` are private, so they only matter here.

For tests, the existing ones are the right check once updated. Setting up two players should reach screen 13 with a player count of 2. The tutorial should only advance on the soft key after the text-read flag is set. A solo game should still get 36 as `maxValue` and the solo rack. A load should still resume on the saved row without the extra-turn message. A music-mode round trip through save and load would confirm that the settings format did not shift.